The dress-up recharge dialog shows the balance as a bare number, with no word saying what it counts. Users cannot tell that it is their coin balance. The dialog should label it clearly as the coin balance, with the amount inside a localisable label.

At present the dialog's final setup step sets binding.balance to String.valueOf(balance), so the view shows only the raw figure. Because balance is a String, that call resolves to the Object overload, and when no balance was given the view shows the text "null". I want the figure wrapped in a translatable label, so I format it through getContext().getString with a new resource, R.string.dress_up_coin_balance, which needs the R import. Building the label from a format resource keeps wording and word order in the string files rather than gluing text together in Java.

The resource probably needs a %s placeholder, since the argument is a String. It has to be added to the strings file, which I still need to check. The "null" case is untouched and still ends up inside the label, so it needs its own look. A test should open the dialog with a known balance and check that the balance text equals the formatted label containing that amount.